The video preview's seek bar listener no longer matches the preview activity. It still refers to playback members and pause/play calls that the activity no longer exposes under those names. Dragging the seek bar should again update the preview position from the activity's real step size, pause the preview while the user drags, and resume it on release.

Today `VideoPreviewSeekListener` sets `activity.playPosition` from `progress * activity.duration / 1000` and calls `pause()` and `play()`. `VideoPreviewActivity` now keeps its position in `positionSeconds`. Its seekbar scale is `progressUnit`, where one step is 100000 timeline units, and that field is currently private. So the listener has nothing valid to bind to. I will point the position at `positionSeconds`, computed from `progressUnit`. I keep the multiply-before-divide order so integer division does not drop precision: progress 25 gives 2500. The touch handlers move to `pausePreview()` and `startPreview()`. I still need to check that `startPreview` exists on the preview activity and is callable from Java.

On the Kotlin side, `positionSeconds` and `progressUnit` need `@JvmField`, and `progressUnit` must stop being private, so that this Java class can read and write them as plain fields. The preview EOF callback changes the same way. The export callback has to target `currentSeconds` and a public `pausePreview`. `onProgressChanged` also fires for code-driven changes, so the position tracks those updates too. A test should check that progress 25 stores 2500 in `positionSeconds`, that touch start pauses the preview, and that touch stop resumes it.